The BBDataSource map adapter fails when the sources object is empty. Reading "{}" throws instead of returning an empty map. An empty sources object is valid input, so deserialization should give an empty map rather than an error.

In BBDataSourcesAdapter.read, after reader.beginObject() the loop is a do-while. It builds a BBDataSource, calls reader.nextName() for the key, and only afterwards checks whether peek() is END_OBJECT. So with "{}" the first nextName() runs while the reader sits on END_OBJECT and throws. The existing comment already describes this. When there is at least one entry the loop works, because the check comes after each put into dataSources.

The fix is to test before each entry. A while loop guarded by reader.hasNext() does that, and I think it is better than also checking peek() up front. hasNext() is the standard JsonReader idiom and also returns false at end of document. With that loop the trailing peek condition has to go, and I'll rewrite the comment to match. endObject() still follows the loop. A duplicate key still overwrites the earlier source, because the put into dataSources stays as it is.

Tests should check that "{}" returns an empty map, that one source and several sources still parse, and that a duplicate key keeps the last value.